The route map renderer is hard to read and review because many names do not match what they refer to. The composer is re-cast into a second variable for no reason. The theme colours, the density and layout direction used for text measuring, the tile images, the canvas call and the sp helper all go by misleading type names. A comparator is called a filter, and pi is written out as a literal. I want the names to say what each thing really is, with rendering and recomposition behaviour exactly as they are now, so later changes to the map are safer.

Right now drawRouteMap takes a Composer and at once casts it to Composer again, storing it in composerImpl. That cast does nothing. Every later call then goes through composerImpl: startRestartGroup, the changed checks that build dirty, consume, rememberedValue and updateRememberedValue, and endRestartGroup. I'll drop the alias and call the parameter directly. The group key 374711016, the dirty bit layout with 0x6000 for the modifier slot, the 0x2493 skip mask and the order of the remember slots all stay as they are. The comments warn that slot order must not change, and a straight substitution keeps that order.

The bigger problem is the type names. The object read from AppTheme.colors has a background and a secondaryText colour, but its type is named TextStyleSet. I'll call it ColorScheme. drawRoute also takes it, so its signature changes too, and RouteLayer probably passes it through and needs the same type. The two values consumed next to the text family and handed to TextMeasurer are a density and a layout direction. The code takes the layout direction's ordinal() as an enum, which fits. So StyleFont and StyleMode become Density and LayoutDirection, and their locals become density and layoutDirection. The composition-local fields are still named localStyleFont and localStyleMode. I'll leave them for now because renaming them touches every reader, but they are now obviously wrong and worth a follow-up. Tile lookups return Painter, but what they return is bitmap data, so they become ImageBitmap. That only compiles if TileCache.tile and cachedTile declare that return type, which I need to check. ResultContract.drawCanvas becomes CanvasComposable.drawCanvas, and Tiles.sp becomes TextUnit.sp. An sp helper has nothing to do with tiles.

StopFilter is passed to sortedWith as a Comparator and orders stops by kind, meaning selected, endpoints, terminals and the rest. It filters nothing. The name StopKindOrder matches stopKind, which is used below for the bold weight. The same mistake appears in SuggestionEngine, where RecentFilter and TimeSlotFilter become SortOrder and TimeSlotOrder. The doc comment on groupedPairs has to follow that rename. There the comparator also drops the TitlePair cast in favour of kotlin.Pair and getSecond. That is the same kind of correction, and the call sites must agree.

There are two small cleanups as well. The terminal loop copies LineRegistry.lines into an untyped Iterable and then casts it back. Iterating LineRegistry.lines directly is clearer, provided its declared element type is TransitLine. The Mercator helper divides by 3.141592653589793, which is exactly the double value of Math.PI, so using the constant cannot change any result.

I'm not reworking the dirty-mask logic or merging the remember blocks, even though the comments suggest that would make adding parameters easier. Doing that would change slot layout and skipping behaviour, and this pass is meant to be a pure rename. The same-kind Updater and CompositeKeyHashUpdater renames in StatsScreensKt are in the same spirit.

No behaviour should change, so tests should pin down equivalence. The Mercator y for latitude 0 should still be 0.5. Sorting a fixed stop list with the renamed comparator should give the same order. Sorting history entries with the renamed comparators should give the same results. A recomposition with unchanged inputs should still skip, and changing onTap should rebuild only the tap handler. If a render snapshot of the map exists, it should be pixel-identical before and after.